The loading screen code wraps the equipment text, `EqutLayer.equlStrings[SetBuyID][1]`, in a needless empty-string concatenation before drawing it, in two places. This is noise. It should pass the string straight through, matching the equipment and achievement screens being tidied alongside, while drawing the same text.

In `Loading`, both the branch that handles `SetBuyID` and the later matching branch call `Tools.drawStringME` at 490, 330, size 22, with `"" + EqutLayer.equlStrings[SetBuyID][1]`. The equipment screen passes `equlStrings[wepID][1]` to the same method with no conversion in its reworked form, so the element is probably already a `String`. The prefix then does nothing except allocate on every frame and hide the type. Dropping it is the narrowest fix. I'm not changing `drawStringME` or adding a helper, since the other screens get the same literal cleanup.

One edge case matters. If an entry is ever null, `"" +` currently turns it into the text "null", while passing it directly hands null to `drawStringME`. That is worth checking against how `equlStrings` is filled. A quick check should confirm that the loading screen still shows the same text for every valid `SetBuyID`.